The notification helper passes raw integer literals wherever it needs a resource: the small icon, the builder colour, titles and texts, a plural, and the sync-status colour. These numbers are only valid for one particular build of the resource table. As soon as a resource is added or removed they can point at the wrong string, colour or drawable, or at nothing at all, and the compiler cannot catch it. Notifications should keep exactly their current icons, colours and wording, but refer to resources by name so the references survive resource changes and can be read.

Today `NotificationHelper` builds every notification through `createBuilder`, which sets the small icon and accent colour from bare integers such as 2131240905 and 2131100883. The same happens in the callers. The silent notification's title and text, the incoming-transport and transporter titles, the work-in-progress title and its `getQuantityString` count, the failing-sync title and colour, and the stale-status title are all literal IDs. The sync-status colour 2131099788 appears three times: on the error icon, on the builder, and conditionally when `daysBetween >= 4`.

The cause is simple. These IDs are assigned by the resource compiler at build time and are not stable. Adding one string or colour anywhere in the project can shift them. The calls still compile but then show the wrong text or colour, or throw a not-found exception at runtime. Nobody reading `setContentTitle(context.getText(2131888475))` can tell which string is meant either. The fix is to import the app's generated `R` class (`eu.renrinex.android.R`) and use `R.drawable`, `R.color`, `R.string` and `R.plurals` names. Related classes, such as the settings fragment and the pig detail view model, are getting the same treatment, and the settings fragment also uses `R.color.notification_sync_status`. Sharing names across files this way keeps one colour meaning one thing everywhere.

I prefer named references over the alternative the code half-suggests, which is pulling the numbers into local constants. A constant would only move the brittleness somewhere else. It would still be wrong after the next resource change, and it would still escape compile-time checking. With `R` fields the build fails loudly if a resource disappears. Some names, like `notification_6` and `action_click_case_21`, are unclear, but they are what the resource files call these entries. Renaming resources is a separate job from wiring the code to them.

The main risk is mapping a number to the wrong name. For each literal I need to confirm, against the current build's `R` table, that the chosen name resolves to the same value. That matters most for the plural `R.plurals.notification_work_notification_count`. It takes `n2` both as the quantity and as the format argument, so it has to be a plurals resource with a `%d` placeholder, not a plain string. The silent notification's text now uses a resource named simply `R.string.notification`, which I should check is really that text and not a generic label. A few literals are not converted yet: the sync-error body text 2131887288, the dimension 2131165373 and the format string 2131888664. They are still fragile and need the same lookup later.

Nothing else in this class should change. The channel IDs, pending-intent flags, `setOnlyAlertOnce`, ongoing behaviour and `setWhen` timestamps stay as they are. The work is purely about what each resource reference resolves to. The other files using the same numeric pattern need the same conversion so no literal for a renamed resource is left stale.

A test should post each notification (default, silent, work-in-progress, sync error and stale status) and assert the content title, the content text or plural output for counts of one and several, the small icon and the colour. It should compare these against the expected resource values rather than hard-coded numbers. A clean compile also confirms that every referenced name exists.